Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, retry, for background work on real threads. The copies differ slightly, and some treat a false condition as done. The tests should share one wait routine with consistent behaviour.

Right now `runSend` in SendTest loops up to 200 times calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms until `isFinishing()` holds. ReportScreensTest does the same inline, ItemsTest has `waitFor` over a `Callable<Boolean>`, and AccountTest and LoginTest each have a private generic `await` that stops on any non-null value. That last rule is a trap for boolean conditions: an autoboxed `false` is non-null, so `await` would return at once. I'll move one `await` into `StandIn`, which every suite already uses, and have it stop only on a value that is neither null nor `Boolean.FALSE`. It returns null after about 10 s. That keeps the object-returning callers in AccountTest and LoginTest working and makes boolean conditions usable too.

SendTest then calls `StandIn.await(send::isFinishing)`. It keeps its own `assertTrue` on `isFinishing()`, so a timeout still fails with "Send did not finish". `runSend` now has to declare `throws Exception`, since `Callable.call` can throw. ItemsTest wraps each call as `assertTrue(... != null)`, and its now-unused `Callable` import goes away.